The invite-friends campaign screen formats the friend's credit itself. The campaign model should supply the credit already formatted for display (e.g. "R$ 15,00"), so every screen shows it the same way. The rules text should still include the credit line only when there is a positive credit.

Right now the campaign model's showCredit() returns a boolean: credit is non-null and greater than 0.0. The activity uses it to decide whether to append the credit rule, and formats the amount itself with PriceFormatter.formatPrice(campaign.getCredit()). I want the model to own the display text, so showCredit() becomes a String built with PriceFormatter.format on the credit. Once it no longer answers the yes/no question, the activity checks getCredit() != null && getCredit() > 0.0d itself and passes campaign.showCredit() into R.string.friend_campaign_credit.

Keeping the guard in the activity means the formatter is never reached for a null or zero credit here. How PriceFormatter.format treats null still needs a look for any other caller. Any other place that used showCredit() as a boolean will no longer compile and must move to the explicit credit check. The credit-limit-per-order branch is unchanged. A test should pin three cases: a positive credit gives the formatted credit line, a null credit omits it, and a zero credit omits it.